Pixel conversions in the app are spread over several parallel density helpers: DensityUtil2 and DensityUtil3, alongside DensityUtil. Callers pick one more or less at random, which makes conversions hard to audit and keeps duplicate code alive. Dp-to-px conversions across the app should go through the single DensityUtil helper, with spacing and sizes on screen unchanged.

In VerticalDateAdapter the hour recycler's spacing comes from DensityUtil2.dp2px(context, isSd ? 8 : 7). That value is passed to an ItemSpacingDecoration, which is created once per holder on first bind. Other screens in the module call DensityUtil2.dip2px, dpToPx or toPx, or DensityUtil3.dip2px. The helpers appear to duplicate one another. The cleanup is to move every caller onto DensityUtil so the extra classes can eventually go. I keep each method name as the caller already uses it (dp2px here, dip2px, dpToPx and toPx elsewhere). That keeps this a mechanical import-and-qualifier swap rather than also renaming calls.

The risk is a mismatch in behaviour. I still need to confirm that DensityUtil exposes dp2px with the same (Context, int) signature, and the same rounding, as DensityUtil2. If it doesn't, the 8 or 7 dp gap would shift by a pixel on some densities. The same check applies to dip2px with float arguments, dpToPx and toPx. The rebind logic, which removes the existing decoration before adding it again, stays the same. Every remaining DensityUtil2 and DensityUtil3 import in Java and Kotlin files has to move as well. A useful test checks that the pixel value returned for a given dp and density is the same before and after the switch.